Starting a foreground service through the alarm-backed starter is hard to follow and to trust. The actual start step is handed to an unrelated fragment-display action chosen by an integer code. Nobody can tell from the starter what happens when the service is bound, or whether a refused bind is ever reported. The timeout path also has to look up the same pending-start bookkeeping the starter keeps. The starter should plainly bind the service and promote it to the foreground once connected. It should report failure at once when the bind is refused, so that callers never wait on a start that cannot happen.

Today startForegroundWithAlarm builds a ShowFragmentAction with the code 2, the intent and the result callback. It runs it directly when canStartForegroundDirectly() allows, parks it in pendingStarts inside a PendingStartListener while an exact alarm fires, or, lacking permission, does neither and logs that it returns failed. A delayed task is also posted for 10000 ms. Borrowing a fragment action class for a service start ties this starter to app.actions for no visible reason. It also hides the real behaviour behind an integer mode, and from the call site it is unclear whether a refused bind reaches the callback.

I'd express the start step inline as a plain Runnable. It creates a ForegroundServiceConnection over appContext and the intent, with the result callback wrapped in a CallbackListenerAdapter, then calls appContext.bindService with BIND_AUTO_CREATE. If that returns false, it calls resultCallback.onResult(false) right away. Promotion to the foreground then happens in the connection once it is connected. Both of those classes probably already exist and fit this, but their constructors need a look. A Runnable is enough because both the direct path and the alarm path only call run(). PendingStartListener already stores its action as a Runnable, so its constructor should take a Runnable too, and the app.actions import goes away.

The delayed timeout task is now DispatchRunnable, and that class has to agree with the starter. It currently refers to pendingRequests and logger, while the starter keeps pendingStarts and LOG, so those references change to match. Its guard matters: the timeout reports false only if pendingStarts.remove(token) returns non-null, so a start already taken off the map is not reported a second time. Tests should pin down several cases. A refused bind yields exactly one onResult(false). The direct path binds immediately. After 10 s, a token still pending yields false and is removed. A token removed earlier produces no timeout callback.